DiagNetworkTest still tests the dirty bits for dn, rn, status and the extra-properties map with bare literals (0x1, 0x2, 0x4, 0x8). Its own fields, such as childAction, type, length and switchId, already use named masks. A reader has to know by heart which number means which property, and a mistyped literal would compile silently and check the wrong bit. I want these four checks to use the same named masks the other generated managed-object classes are moving to, with no change in dirty tracking, XML output or validation.

Today DiagNetworkTest handles two kinds of dirty bit in dirtyMask0 in two styles. Its own properties use FLD_MASK0_* constants, for example FLD_MASK0_CHILDACTION, FLD_MASK0_LENGTH, FLD_MASK0_ORDER, FLD_MASK0_SWITCHID and FLD_MASK0_TYPE. The common properties use raw literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. The literals appear in the dirty-check method, in the setattr fallback that installs a fresh HashMap while the 0x8 bit is clear, in the DIRTY branch of the XML writer, and in validateProperties.

Nothing is broken at runtime. The literals are the actual problem, though. They say nothing about what they guard, they can drift from whatever sets the bit, and they sit next to named masks that do say what they mean. The same pattern shows up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Some of those write the literals in decimal (1, 2, 4, 8) and some in hex, which makes the inconsistency worse.

I'll use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same ones the sibling classes use. I won't declare per-class private copies. These bits are common to every managed object, so they probably belong on ManagedObject or in one shared place. I still need to check where they are declared and that each one is exactly 1, 2, 4 and 8. That equality is the whole correctness argument, because the edit is meant to be a pure rename of the values. I'll also confirm that the class-specific masks such as FLD_MASK0_TYPE don't overlap those four low bits. The literals were already in use, so they very likely don't, but the check is cheap. I'm not changing the setattr branches that set dn, rn or status in this file as part of this work. They still need a look to confirm they set the same bits the named checks now test.

Edge cases are the places where the meaning is subtle. The setattr fallback relies on the extra-properties bit being clear to decide whether to replace the map. If that constant had a different value, earlier extra properties would be discarded or kept unexpectedly. The XML writer's DIRTY path emits xtraProperties keys with a lower-cased first letter only when that bit is set. sacl stays written only under ALL. Its comment and condition are untouched, and nothing about it depends on these masks.

Outside this file, the same substitution goes across the other generated classes so the codebase is consistent. After the sweep I'll grep for remaining `dirtyMask0 & 1`/`2`/`4`/`8` and `0x1`–`0x8` patterns, because a partial sweep leaves exactly the mixed style I'm trying to remove. Comments that describe "bit 8" or "literals 1, 2 and 4" should also be reread so they don't contradict the code.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr should make the dirty check report each of them as dirty and leave the others clean. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown attributes in a row should keep both in xtraProperties and emit both in a DIRTY write once the extra-properties bit is set. validateProperties should call the dn, rn and status meta validators only when their bits are set. A small assertion that the four shared constants equal 1, 2, 4 and 8 would guard the rename directly.